The GraphQL response mappers check the reader argument and required field values through calls to `p3.e_2.g`, `p3.e_2.h` and `p3.e_2.d`. These names are unclear and say nothing about what they check, so the mapper code is hard to read and maintain. The null checks should instead use standard, self-describing Kotlin runtime checks, while keeping the same behavior for every mapper.

In `ItemMapper.invoke` the reader is checked twice with `p3.e_2.g(responseReader, "reader")`. The typename, the custom-type value and the text at `fields[2]` are each passed to `p3.e_2.d` right after they are read. The value at `fields[3]` goes to the constructor unchecked. From how they are used, `g`/`h` probably act as parameter non-null checks and `d` as a plain non-null assertion. The names do not say this, which is the problem. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which state their intent and are the library's own checks. I am not writing local helpers, because that would just add another layer of names. Before I rely on the replacements, I still need to confirm that the `p3.e_2` methods throw under the same conditions, probably NPE-style.

The import has to go into each mapper. The same swap is needed in `ItemsMapper`, `DataMapper`, `DataFieldMapper`, `LogUserEventDataMapper` and the other response mappers, and I should search for any remaining `p3.e_2` callers. Nothing else in those files changes: the reads, the casts and the unchecked optional field stay as they are. Tests should pin down two things. A null typename, custom value or `fields[2]` text must still throw. A null at `fields[3]` must still pass through, and the mapped object must come out the same.